When the image tool saves a photo that needs rotating, the original bitmap is thrown away before the rotated copy has been written. If writing the rotated copy runs out of memory, the fallback has nothing left to save, so the photo is lost. The unrotated path also crashes if the bitmap has already been collected. On top of that, the output file stream is not closed when compression fails, and the cursor from the orientation lookup is never closed. Saving should keep the unrotated image available as a fallback and release both resources on every path.

Right now the rotating branch builds `b2` with `Bitmap.createBitmap` and recycles the source at once. Only then does it call `saveWithCompress(b2, ...)`. The comment gives the reason: a lower memory peak. But the OOM handler then sets `bitmap = null` and rethrows. The fallback that runs after that, probably in the outer catch, gets no source to save, so a memory failure loses the photo. The zero-angle branch calls `bitmap.get()` twice with no null check, so a cleared reference ends in a NullPointerException.

My plan is to keep the source until `b2` has been saved. On success I recycle both. On OOM I recycle `b2` instead of the source and rethrow, so the fallback can save the unrotated image. This undoes the peak-lowering trade-off, and I will rewrite the comment to say why. I considered keeping the early recycle and rebuilding the source inside the fallback, but that needs a second decode under the same memory pressure. Releasing `b2`, which is the bitmap that just failed, frees about as much memory. The zero-angle branch reads the reference once into a local and skips the work when it is null. `saveWithCompress` already recycles on success, so the extra `recycle()` calls are harmless.

In `saveWithCompress` the stream is only closed when `compress` returns true. A false return or an exception leaks it. I will move the stream out of the try and close it in a finally, ignoring `IOException`. The orientation query returns early when `getCount() != 1` and never closes the cursor. Wrapping the body in try/finally closes it on both the -1 return and the normal return. A null cursor is still not handled, and that still needs a look. A test should check three things. A forced OOM while saving the rotated copy should still leave the unrotated image written by the fallback. A cleared reference at angle zero should not throw. The cursor and the stream should be closed whether the calls succeed or fail.